The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. With the generic `findViewById`, these casts are redundant and add noise. The binding code should read cleanly while keeping the same missing-view checks and error reporting.

In `AdapterItembeanBinding.bind`, each child lookup casts the result of `rootView.findViewById` to the declared type, such as `ImageView` and `TextView`. It then checks for null and breaks out of the `missingId` block with the id. Probably the project builds against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable declaration and the cast does nothing. I plan to drop only those casts. I will keep `(LinearLayout) rootView`, because `rootView` is a plain `View` and that cast is still needed.

The same pattern runs through the other binding classes, including those with `id = R.id.x; findViewById(id)`. I will apply the same edit to all of them so the style stays consistent. Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the inferred cast. Null handling and the "Missing required view with ID" path stay as they are. A test should confirm that binding a valid layout still works and that a layout missing a view still reports that view's id.